The shared-preferences helper class has misspelled names that make it hard to read and easy to misuse. The public constant for the user-id key and the one for the "perfect" key are both spelled wrong. The parameter of `saveName` is called `inUmber`, and the parameter of `setCertificate` is called `perfects`, as if it were copied from the "perfect" setter. I want these names spelled correctly and matching what they hold, so callers and readers are not misled. The values already stored on devices must keep loading exactly as before.

The class keeps preference key strings as public static constants. Two of them are misspelled: `UESRID` holds "userid" and `RERFECT` holds "perfect". Between them they appear where the user id is saved, in `clearPreference`, and in the setter that stores the perfect flag as a long. `saveName` takes a parameter named `inUmber`, which is probably left over from a phone-number method, even though it writes the `NAME` key. `setCertificate` names its Long argument `perfects`, which suggests the wrong value. None of this changes behaviour, but the names point readers at the wrong meaning.

I will rename the constants to `USERID` and `PERFECT`. Their string values, "userid" and "perfect", stay the same, so the keys in the preference file are unchanged. Data already saved under those keys keeps loading, and `clearPreference` still deletes the right entries. I could add correctly spelled aliases and keep the old names deprecated. However, for a small app-internal helper a clean rename is simpler, provided no other code still uses the old names. Because the constants are public, I still need to search the project for `UESRID` and `RERFECT` and update any uses, or the build will break. The parameter renames to `name` and `certificate` only touch each method body and cannot affect callers. The perfect setter's own `perfects` parameter does fit its meaning, so it stays.

There are no edge cases beyond the key strings, and those must not change. A useful test saves a user id, a perfect value and a certificate, then clears the preferences. It should check that each key is written and removed under the same literal string as before. That proves values stored before the rename are still found afterwards.